The action router sends several route ids (4 to 7, 10 to 14, 16, 20 to 22 and 24 to 26) through view-model helpers such as `onResult`, `onAnswer`, `onToggle`, `onConfirm`, `onChoice` and `onCheck`. Each of these only ignores its Boolean and returns Unit. The routing still casts the argument to Boolean and makes an extra call. A caller that passes anything else on these routes can fail for no reason. These routes should plainly return Unit whatever they are given. The other routes should keep their current behaviour, and the sibling dispatchers should be made consistent the same way.

Today `invoke` switches on `routeId`. For the listed ids it casts `p0` to Boolean and hands it to a static helper on `FCheckSpeakerViewModel`, `PrinoLiaViewModel` or `PrinoLiaDataViewModel`. These are the callbacks that ignore their argument, so the route's only real outcome is Unit. The cast and the call add nothing but a way to fail: a non-Boolean value throws a ClassCastException. If those helpers declare a non-null parameter, a null probably throws too. The comment at the top already calls these ids Boolean routes, but it does not say the value is thrown away.

I want each of these cases to return `Unit.INSTANCE` directly. I'll also extend the comment to say which Boolean ids ignore the value, so the next reader doesn't go looking for behaviour in the helpers.

I could instead keep delegating and loosen the helpers' parameter type. That keeps a pointless hop and still ties the router to helpers that do nothing. I could also use the local `unit` that `invoke` already holds, but `Unit.INSTANCE` is the same object and reads the same as the sibling dispatchers. The sibling files get the matching treatment: `ViewModelDispatcher`, `ViewModelInvoker`, `TestActionDispatcher` (including its `default` branch) and `DiagnoViewModelRouter`. The comments in `ViewModelInvoker` and `TestActionDispatcher` are updated so they no longer claim a Boolean is required where it's ignored.

Some routes stay exactly as they are. These are the Context routes 0, 3, 15 and 23, the String routes 9, 18 and 19, the CompletionResult route 8 with its not-null check, and the Boolean routes 17 and 27 with their own bodies. The only behaviour change is on the ignored ids. There, a wrong-typed or null argument now yields Unit instead of possibly throwing. I think that's the intended contract, since nothing downstream used the value. I still need to check whether the helpers keep any other callers. If they have none, they may become dead code, which I'd handle separately rather than delete blindly. I also need to confirm that none of them did hidden work beyond returning Unit.

A test should call `invoke` for each ignored id with true, with false, and ideally with null or a non-Boolean object, and assert the result is `Unit.INSTANCE` every time. It should also pin down the untouched routes: id 8 with null still throws, and a Context route still returns what its `requiredPermission` produces. That way the simplification can't quietly spread to cases that do real work.